Two group chat problems need fixing. When a group has 群消息免打扰 (do not disturb) turned on, incoming messages are dropped completely. They never show up in the conversation or its history. Do not disturb should only silence the group: messages are still stored and shown, but with no sound, vibration or notification. Separately, when I rename a group myself, my own conversation list keeps the old name. Only the other members, who get the rename notice, see the new name.

In the message receive path, a group message is checked with Setting.isGroupShielded(targetId). If that returns true, the code returns before mMessageManager.addGroupMessage is called, so the message is never saved and the conversation never updates. I want the flag to affect alerting only. I'll capture it in a local isMuted and still call addGroupMessage. In the alert branch, a muted group skips both playSoundAndVibrate and the background notification path. Blacklist handling and the other early returns stay as they are. I'm not moving the shield check further down, because the later conversation update should still run for muted groups.

For renaming, the type 3 notice handler already updates group_name through GroupDBHelper.updateMy. If that succeeds, it calls updateConversationName. The renamer never receives their own notice, so their conversation stays stale. I'll pull that logic out into a public renameGroup(rongyunGroupId, name) on the controller and call it from the notice case. ActivityGroupInfo can then call it after a successful rename, with no second copy of the code. The conversation name only changes when the stored group row was actually updated, which is the existing behaviour.

Tests should check three things. A message to a shielded group gets stored and appears in the conversation without vibrating. A self-rename changes the conversation's name. A type 3 notice still renames the group for other members. Related fixes elsewhere, such as message id collisions and the conversation update after a send, are covered by their own tests.